Log upload has three problems. After a successful upload the whole log table is cleared, so rows written while the request was in flight are lost without ever being sent. A round with no database rows does nothing at all, even when the app is not in its launch state. Truncating the live log file after upload leaves a stray zero byte in it. Uploads should lose nothing, and the truncated file should be truly empty.

Each round, the worker reads every row with `logDao.getAll()`, trims the database if needed, joins the texts and sends them. When the server reports ok, it runs `logDao.deleteLogItems()` under `mLogLock`. The lock keeps the delete from overlapping an insert, but nothing stops inserts that happen between the read and the server's answer. Those rows are wiped along with the sent ones. I want the delete to remove only the rows that went out. That means making `all` final so the callback can capture it, then passing `all.toArray(new LogItem[0])` to `logDao.deleteAll`. I still need to confirm that the DAO's `deleteAll` takes entities and matches them by primary key. Rows already trimmed by `deleteHalfFromDbIfNeed` stay in the list, and deleting them again should just match nothing. A test should insert a row after `getAll` and before the ok callback, then check that the row survives.

When the list is empty, the method returns early. In that case I want to call `uploadLog(true, false)` when `isLaunch` is false, so that the other upload path, probably the one for log files, still runs on quiet rounds. I still need to check that this cannot recurse back into this round or schedule a duplicate message. That matters because a delayed message is already queued earlier in this method.

The file truncation uses `outputStream.write(0)`, and that call writes one byte rather than nothing. Opening the stream with append false already truncates the file. Writing an empty byte array keeps the existing structure while leaving the file at length zero, and a test can check exactly that.